The string helpers in led.data live in a class called TextUtils2. The name is unclear and reads like a leftover duplicate, which makes callers harder to read and the helpers harder to find. Every caller across the codebase should refer to them under the clearer name StringUtils, with unchanged behaviour.

EscapeStringRunner.execute wraps the source value's string, taken as is and not interpolated, after passing it through TextUtils2.escapeXml with the isUseImport flag. The helper class is used in many places: escaping and unescaping XML, sha1Hex, readUtf8, split, stripQuotes, stripWhitespace, fileSeparator and lineSeparator. The "2" suffix says nothing about what the class holds, so I am renaming it to StringUtils. This is a pure rename. I keep the method names and arguments, so escapeXml(value, isUseImport()) behaves exactly as before here. I prefer a rename over adding a StringUtils that forwards to TextUtils2, because a forwarding class would leave two names for the same helpers.

Other callers need the same import and call-site updates: HttpRequestTask, StringOperation, XmlParser, XmlLineAnnotator, HttpFetcher, IoUtils, ValueResolver, EqualCondition, QrCodeController and CoreTest. Any remaining references to TextUtils2 still need a search. No new test is needed. The existing tests, such as aLoneQuoteIsStripped, should still pass when they call through the new name.